When an ad request gets a non-success status that has no body, such as a 204, or an empty body, the HTTP client throws while it builds the error message. That loses the real status. These responses should be reported as failures with an empty message.

When the status is not a success, the code in PelradexAdsHttpClient wraps urlConnection.getErrorStream() in a Scanner with the "\\Z" delimiter and calls next(). This breaks in two ways. For a status with no body, getErrorStream() probably returns null, and constructing a Scanner from null throws. For an empty body there is no token, so next() throws NoSuchElementException. In both cases the exception replaces the status code before networkLogInterceptor.onError is reached.

I keep the Scanner approach, since it reads the rest of the stream as one token. When the stream is null I give it an empty ByteArrayInputStream, and I guard next() with hasNext(), falling back to "". That covers both cases without splitting into a separate null branch. The comment should state both cases. A test should return a 204 and also an error status with an empty body, and check that onError gets the status with "". The code after onError still needs a look to confirm it reports the status correctly.